MiscHelper does not build against the project's own types. It imports a startup-result interface from an external webkit package, it asks a device-info helper whether it runs on an emulator, and its CreationExtras key text uses a type-name call. It should build on the project's own classes, with the device id, and the key text for case 8, working as before.

MiscHelper implements WebViewStartUpResult, but that name comes from androidx.webkit, which does not provide what this class relies on. I keep the name WebViewStartUpResult inside the file and alias it on import to unnamed.StartupMetricsSource, so the class header and everything below it stay as they are. I don't rename each use, because that would touch more lines for no gain. The device-id path calls DeviceInfo.isEmulator(); I switch that check to AppContextHolder.isEmulator(), which should give the same answer. On an emulator the fixed hex id stays. Otherwise a non-empty android_id is md5-hashed, as now.

In toString, case 8 builds "CreationExtras.Key@" plus the hex hashCode and a bracketed type name. It calls typeName() on the result of KotlinClasses.of(String::class.java). I use qualifiedName instead. That probably yields the fully qualified name for String, but I still need to check what KotlinClasses.of returns and whether qualifiedName can be null. A test should pin the exact key text for a known hashCode, along with the emulator and null-or-empty android_id branches.